The email and phone verification screens each open the "attempts exhausted" screen through a different factory call on AttemptsExhaustedFragment. We want one consistent way for all of them to build that screen. This keeps navigation to it uniform and easy to maintain.

In EmailVerificationFragment there are two places that reach the exhausted screen. One is the resend-click path. The other is the check that runs when sharedVm.isAttemptsExhausted() and sharedVm.isLimitReached() both hold. Both call AttemptsExhaustedFragment.create with a named error argument of EMAIL_VERIFICATION_ATTEMPTS_EXHAUSTED. The SMS input screen uses newInstance and the phone input screen uses createAttemptsExhaustedScreen for the same purpose. That is three names for one job. I'm moving every caller to createArguments and passing the Error value positionally, so the parameter name doesn't matter at the call site.

Nothing about the branching changes. The isLimitReached check still decides between navigating away and keeping the message inline. Only the factory call changes. The router is also picking up email and phone steps. I should confirm that AttemptsExhaustedFragment actually exposes createArguments with a signature that navigation.navigateTo accepts. I should also check whether the old factories can go once no callers remain. A test should assert that an exhausted email flow with the limit reached navigates to the exhausted screen carrying the email error.